On recent Android versions, registering a broadcast receiver at runtime without saying whether other apps may reach it throws an exception once the app targets that level. DeviceAddActivity and many other screens, fragments and a service do this, so they would crash. Every registration must state this, and in-app broadcasts must keep arriving.

Today DeviceAddActivity calls registerReceiver(receiver, filter) for "com.welteren.gcd10000.RET_MODIFY_PWD" with no export flag. The same bare call appears in DoorbellLiveActivity, LiveLocalActivity, GroupAddActivity, the setting fragments, DownloadActivity, CustomService and more. When the target SDK reaches the level that requires the flag, each call fails at registration. Adding a version check with RECEIVER_NOT_EXPORTED at every call site would scatter the same branch across fifteen files. So I route them all through one helper, PublicFunction.registerNotExported(context, receiver, filter), in com.welteren.core.utils. It probably picks the flagged overload on new platforms and the plain one on older ones. Fragments pass mcontext or getActivity(). The service passes CustomService.this.

Not-exported is right because these actions are probably sent inside our own package. Still, I need to check whether any sender, such as the ppcs_api PUSH_ERROR, runs in another process or app. A not-exported receiver still gets system broadcasts like ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The unregister calls are not part of this work. A test should pin down that registration does not throw on a new-API device and that an in-app RET_MODIFY_PWD broadcast still reaches the receiver.